The factory DAO implementation calls its Room and SQLite helpers through short, unclear method names such as d(), b(), c(), t(), g(), h(), s0() and CursorUtil.c(). Its types, such as RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, carry their normal names, but these calls do not match the methods those types offer. That probably keeps the class from building, and it is hard to read either way. The DAO should call the library's real API so it builds and is easy to maintain. Listing factories and bulk-inserting them must behave exactly as they do now.

Today FactoryDaoImpl creates an EntityInsertionAdapter with an INSERT OR REPLACE query into FMFactory, plus a delete adapter and an update adapter keyed on guid. Each adapter supplies its SQL from an overridden d(). getAll() runs "Select * from FMFactory where not isHidden and not isDeleted". It calls db.b() first, resolves each column index with CursorUtil.c(), fills an FMFactory array and, in the finally block, closes the cursor and calls _statement.s0(). insertAll() calls db.b() and then db.c(), passes the list to insertAdapter.h() and calls db.t(), with db.g() in the finally block.

The cause is simple. The declared types are the real Room classes, but the member names used on them are not. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect createQuery(), so an @Override of d() probably fails to compile and leaves the abstract method unimplemented. The same likely holds for the RoomDatabase, RoomSQLiteQuery and CursorUtil calls.

The fix is to map each call to the method it plainly stands for, judged by where it sits. d() becomes createQuery(). On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), t() becomes setTransactionSuccessful() and g() becomes endTransaction(). h() on the adapter becomes insert(), s0() becomes release(), and CursorUtil.c() becomes getColumnIndexOrThrow(). I could instead add small wrappers that keep the short names and forward to the real methods, but that would spread a second vocabulary across every DAO. The sibling DAOs are already moving to the real names (PhraseDaoImpl, BarrierDaoImpl and DocumentTypeDaoImpl get the same treatment), so I will use the library API directly and keep the DAOs consistent.

The edge cases are about keeping behaviour identical. For column lookup I choose getColumnIndexOrThrow rather than getColumnIndex. The query is "Select *", so every column should be present, and a missing column should fail loudly instead of handing back -1 and reading garbage. The transaction shape stays as it is: begin before the try block, mark success only after the insert returns, end in the finally block. An exception in the insert then still ends the transaction without marking it successful, so the batch rolls back. The assertion call stays first in both methods so it keeps guarding against running on a suspending transaction. The statement release stays in the finally block after the cursor close, so the pooled query is returned even when mapping a row throws. The SQL strings, the hidden/deleted filter and the column order stay exactly as they are.

Other places still need a look. The bind overrides in the three adapters in this file, and any helpers they call on the statement, should use the real SupportSQLiteStatement methods (bindNull, bindString, bindLong), as the sibling DAOs now do. I also need to check the imports and any remaining DAOs for the same short names, so the project builds as a whole rather than one file at a time.

A test should pin down the following. insertAll with a list of factories, followed by getAll, returns only the rows that are neither hidden nor deleted, with every field intact, including a null factoryLawName, city or name_ic. Inserting a factory again with the same guid replaces the row rather than duplicating it. A failure partway through insertAll leaves no partial rows behind. Repeated calls to getAll work, which shows that the query statement is released back to the pool each time.